The alarm receiver that posts the "time to recite" notification calls the support library's notification builder through single-letter names (a class called `be`, with methods `a` and `b`). Nobody can tell which notification property each call sets. The notification should be built through the library's real, documented builder API, so that the code is readable, reviewable and matches the rest of the project's support-library usage.

Right now `onReceive` builds its notification with `new be(context)`. It then chains `a(pendingIntent)`, `a(DrawableResources.ic_launcher)`, `a(appName)` and `b(alarmText)`, and finishes with `builder.a()`. Four different overloads share the name `a`, so the only way to know what each call sets is the argument type. The arguments are, in order, the ReciteActivity PendingIntent, the launcher icon, the app-name title and the alarm text, which fit content intent, small icon, content title and content text, with `a()` returning the Notification. I'll switch to `NotificationCompat.Builder` and use `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText` and `getNotification()`. I'm choosing `getNotification()` rather than `build()` because I'm not sure which the bundled support jar provides, and that needs a look.

Nothing should change in behavior. The same PendingIntent (request code 0, flags 0), the FLAG_NO_CLEAR handling and the notify call all stay as they are. The same renaming also has to happen elsewhere: the LruCache subclass and its get/put/sizeOf calls, the pager adapter's getItem/getCount/getItemPosition, and onPageSelected. A test should fire the receiver and check that the posted notification carries the title, text, icon and content intent, and still has FLAG_NO_CLEAR.